The login screen's view callbacks are named for things they do not do. The one named for going home actually starts Google sign-in. The "retry" callback opens the password-reset dialog. The "server error" callback sends the user to onboarding. This makes the presenter hard to follow and easy to wire wrongly.

There is also a real bug: cancelling a login shows the progress spinner instead of dismissing it, so the screen stays blocked behind the failure toast.

Rename the callbacks so each name says what it does, fix the cancel path, and keep the loading dialog using the fragment's host activity.

In LoginFragment, each view override does something different from what its name says. navigateHome calls presenter.startGoogleSignIn. showRetry opens PasswordResetDialog. showSignIn passes the typed email to EmailVerificationActivity. finishLogin replaces the screen with ResetPasswordActivity. setSigningIn switches the password transformation on emailInput. showServerError opens OnBoardingActivity with the user. I want each name to describe the event, so I'll rename them as follows: launchGoogleSignIn, onAccountInactive, onAccountError, onViewReady, onPasswordVisibilityChanged (keeping its boolean parameter) and onFirstLogin. The bodies stay the same. Only the names change.

onCancel is a separate fault. It calls showLoading and then shows the login_failed toast, so the progress dialog appears and never goes away. Calling hideLoading there is the fix.

Loading currently goes through ProgressDialogFragment.companion with getHostActivity(). The base VideoUploadFragment keeps hostActivity private and exposes it through a protected getter. I'd rather make the property itself protected with a private setter and drop the getter. Subclasses can then read hostActivity directly, and only the base class can assign it. I'll call ProgressDialogFragment.show and hide directly with hostActivity as BaseActivity?. I considered reaching for requireActivity, but I'm keeping the host reference the base class already tracks. The nullable cast lets a null host pass through instead of failing in the cast, though a non-null host that isn't a BaseActivity would still throw. How show and hide handle a null argument still needs a look.

Removing getHostActivity breaks every other subclass that calls it. WebViewFragment and RatingCommentVideoFragment at least need to switch to the property, and I should search the project for any others. The view interface these overrides implement must be renamed to match. Every presenter call site must use the new names, or the overrides won't compile.

A test should pin down three things. Cancelling hides loading and shows the failure toast. Each presenter outcome reaches the intended screen or dialog. The password-visibility callback still moves the cursor to the end of the text.